The bindService call that connects to the heytap OpenID identify service passes the bind flag as the bare literal 1. A comment is needed just to explain that it means auto-create. The call should say what it does on its own, so readers do not have to look up flag values.

Right now the code builds an Intent aimed at com.heytap.openid.IdentifyService with the action action.com.heytap.openid.OPEN_ID_SERVICE. It then calls applicationContext.bindService with helper.connection and the integer 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE. Nothing is broken, since the value is the same. The trouble is that a magic number only makes sense with its comment next to it, and the two can drift apart.

I'll pass Context.BIND_AUTO_CREATE directly and cut the comment to one line about what auto-create does. This keeps the behaviour identical. The bind result still controls whether we enter the synchronized wait on helper.lock. Context is probably already imported, because the call goes through applicationContext, but I should check that the reference resolves. No test is needed beyond the build passing, since the flag value does not change.